Two gaps in how the app's network layer behaves need test coverage. First, when a user logs in, the auth token the server returns should never appear in the HTTP client's log output. Today nothing checks this, and it is easy for it to slip in through request or response logging. Second, when the server answers the gate counter request with a successful status but no body, such as 204, the app should report it as an error carrying that status code. It should not crash or treat the reply as valid data. Both behaviours should be pinned down by repository tests.

The repository test builds a `LoginViewModel` under Robolectric, reaches into its private fields by reflection, and points the `HostSelectionInterceptor` at the local `TicketServer`. After that it discards the interceptor and keeps only the `DataRepository`. The login test checks that the result is a `Resource.Success` and that the token and device settings land in the session and preferences. The offline test checks that an unreachable server produces a `Resource.DataError` with a null `errorCode` and a non-empty message. Neither test looks at what OkHttp writes to its log. Neither covers a 2xx reply that has no body.

For the log check, I'll attach a `java.util.logging.Handler` to the logger named after `OkHttpClient` and collect every message for the duration of `login()`. Then I remove the handler and assert that no message contains `result.data!!.authToken`. I'm relying on OkHttp's logging interceptor probably writing to that JUL logger on a plain JVM platform, which is the case under Robolectric. If the project routes logging elsewhere, the list stays empty and the test passes vacuously, so I still need to confirm the logging path. The production side, either lowering the logging level or redacting headers and bodies, is a separate fix this test has to hold in place.

For the empty-body case, `TicketServer` probably can't be told to return a bodyless 204. So I'll start a throwaway JDK `HttpServer` on 127.0.0.1 with port 0. Its handler sends `sendResponseHeaders(204, -1)`, where -1 means no body, and then closes. To aim the repository at it I need the interceptor again, so I'll keep it in a `host` field in `setUp` instead of a one-off cast. The port comes from `empty.address.port`, and the server is stopped afterwards.

The test should pin down that `getGateCounter().first()` is a `Resource.DataError` whose `errorCode` is exactly 204. That means the repository has to detect a null body on a successful response and surface the HTTP code, instead of dereferencing the body or emitting success with null data. This sits after the offline assertions, which still expect a null code when no server answers, so the two error paths are kept distinct.